Two helpers in QuestionUiKt are typed against library classes whose short names are unclear. parseStatusLine builds and returns its result with one set of these names, and addHeaderValue uses others to add a string entry to a builder. A reader cannot tell what either helper produces or expects without tracing those names. The wanted result is that both helpers name the real library types they work with, so their contracts can be read directly. Parsing and header behaviour must not change at all.

parseStatusLine checks whether the line starts with "HTTP/1.", takes the minor digit, and rejects any version other than 0 or 1 with a ProtocolException. It defaults the protocol to HTTP/1.0, moves to HTTP/1.1 when the minor digit is 1, and treats "ICY " lines as 1.0. It then reads the code and optional message and returns a triple of protocol, code and message. That triple is held in B.V_2, and the protocol values are s6.z_2.HTTP_1_0 and HTTP_1_1. From how they are used, these are probably okhttp's StatusLine and Protocol. addHeaderValue calls f(key, p6.o_2.b(value)) on a K1.e_2. That reads like putting a JSON string primitive into a kotlinx.serialization JsonObjectBuilder.

I am only changing types, not logic. The return type, the protocol local, the two enum constants and the constructor call move to okhttp3.internal.http.StatusLine and okhttp3.Protocol. addHeaderValue moves to JsonObjectBuilder.put with JsonElementKt.JsonPrimitive. I am not adding wrappers or adapters, because that would just add another name to trace. I still need to confirm that StatusLine's constructor takes (Protocol, int, String) in that order. I also need to check that JsonPrimitive(String) really matches what p6.o_2.b did. Callers that use the old short types need a look, since changing a signature breaks them at compile time.

Tests should check that "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK". An "ICY" line should give HTTP_1_0, and a line with minor version 2 should throw ProtocolException. A line with no message should give an empty message. A header value added through addHeaderValue should come back as a JSON string primitive under its key.